The AI-minutes row in the conference home history list, HistoryMinutesInfoView, still reaches its layout, view ids, drawable and strings through separate per-type resource holders. It also reads the header "UI 9" switch from a different flags source than the neighbouring home views. Sibling views such as HistoryConfViewHolder and HomeBizEntriesPhoneGridLayout are moving to the module's single R class and to FeatureFlags4. This view should follow so resource access and flag checks stay consistent across the home screen. What the view shows, for either flag state, must not change.

Right now the three constructors inflate layout_conf_home_item_history_minutes through LayoutRes. Each one then checks FeatureFlags.isConfHomeHeaderUi9Enabled() and returns early when the flag is off. When the flag is on, it sets the dt_conf_ai_minutes_icon_ui_9_0 image from DrawableRes and resizes the prefix icon to a 21dp square. The five lazy child lookups go through IdRes. The "no permission" and "generating" texts come from StringRes. None of this is broken, but it is out of step with the other home-screen classes, which are switching to one R class and to FeatureFlags4 at the same time.

The plan is a mechanical migration. Every reference moves to the matching R member: R.layout.layout_conf_home_item_history_minutes, R.drawable.dt_conf_ai_minutes_icon_ui_9_0, the R.id entries for ai_minutes_contents, ai_minutes_text, ai_minutes_more, conf_invalid_minutes_icon and ai_minutes_prefix_icon, and R.string for the two summary messages. The imports for DrawableRes, IdRes, LayoutRes and StringRes can go, and R and FeatureFlags4 come in. I'll keep the FeatureFlags import. Code further down probably still uses it for other checks, so I need to look before dropping it; removing it blindly could break the build.

I could put a small shim in front of the old holders, or migrate only the ids and leave the flag alone. I'm not doing either. The other files use R directly and read the entries-V2 check from FeatureFlags4, and a half-migrated view would keep two conventions in one class. I'm also keeping the three-constructor structure, even though the inflate, flag check and icon sizing are repeated in each. Merging them is a separate cleanup, and doing it here would hide the real change behind a refactor.

The risky part is the flag switch. The early return decides whether the icon gets the UI 9 drawable and the 21dp sizing. If FeatureFlags4.isConfHomeHeaderUi9Enabled() has a different default or reads a different key than the old method, the row's look silently changes for some users. I need to confirm that FeatureFlags4 exposes a method with this name and the same meaning before switching all three constructors. On the resource side, each R member has to resolve to the same resource the old holder pointed at. In particular, the ids have to match the children in the inflated layout, or the nullable lazy lookups quietly return null and the text and click handling disappear without a crash.

The ordering assumption stays as it is. The lazy properties are resolved only on first use, and that happens after inflate in each constructor, including the aiMinutesPrefixIcon access inside the flag branch. The null-safe calls on the icon also stay, and if its layoutParams are missing the size is left unchanged, as the comment says. Other classes that still import the old holders or call FeatureFlags for the UI 9 check probably need the same treatment. I'll search for remaining uses so the old paths don't linger in only a few places.

A test should inflate the view with the UI 9 flag on and off. With the flag off, the prefix icon keeps the image from the layout. With it on, the icon shows dt_conf_ai_minutes_icon_ui_9_0 and, when it has layout params, is 21dp square. All five children should be found after construction through each of the three constructors. The no-permission and generating branches should set aiMinutesText to the expected strings, and in the no-permission case the content layout should have no click listener.